The feature class in cip.authui that supplies the LOCKED and UNLOCKED states is named SoftKeys. That name says nothing about lock state and is easy to mix up with SoftKeyActions. It should get a name that says what it holds, and every caller, including CtlLockItem, should keep working after the rename.

In CtlLockItem, the toggle's state lookup returns SoftKeys.LOCKED.getState() when value is true and SoftKeys.UNLOCKED.getState() when it is false. This happens inside an outer branch whose other arm I am leaving alone. The class is a Feature subclass in cip.authui. The file also imports SoftKeyActions, so a reader sees SoftKeys and SoftKeyActions side by side and has to guess how they differ. The constants in question only describe lock state. I am renaming the class to LockState rather than adding a second name or an alias, because that would leave two names for one concept.

The rename is purely mechanical. In this file I swap the import and the two references, and the true/false mapping stays exactly as it is. Other files import cip.authui.SoftKeys too, and at least one of them needs the same import change. I still need to search the project for any remaining uses, including references by string or reflection. A test should check that the item still reports the LOCKED state for true and the UNLOCKED state for false.